The character-limit TextWatcher in the no-body-test apply screen stores the text from beforeTextChanged in a field named `c`. Its role is unclear. Give it a name that says what it holds, so the limit check that reads it is easier to follow, without changing any behaviour.

Today `contentLimitWatcher` assigns the sequence from `beforeTextChanged` to a private field `c`. `afterTextChanged` then compares `c.length()` against `MAX_TEXT`. When that trips, it shows the "字数限制100字" toast and deletes the range from `start-1` to `end`. The comments already describe `c` as the sequence kept from before the change, but the one-letter name hides that at the point of use. I rename the field to `textBeforeChange` and update its assignment and its single read. The field is private to the anonymous watcher, so nothing else should need to change.

I considered going further, for example dropping the field and checking `s` directly in `afterTextChanged`. That would alter how the limit is evaluated, so it is out of scope here. Whether checking the before-change sequence is the right test deserves its own look. Because this is purely a rename, a test should show that typing past the limit still produces the toast and the same deletion as before.